The report screens disagree on how they store the selected date range. The sales-by-product, return-product and receipt report states keep it as a closed range. The sales-type report's copy helper takes yet another pair class. Any code that builds or reads these states has to convert between shapes, so one start/end value cannot be passed to every report. I want every report UI state to carry its date range as the same plain start/end pair. The default for a fresh state should stay today's start-of-day to end-of-day, so the screens can share range handling without adapters.

Right now `ReportSalesByProductUiState` declares `closeRange` as a `ClosedRange`. Its main constructor takes one, and `copy$default` takes `newCloseRange` as one too. The mask-only constructor builds the default with `RangesKt.rangeTo` over `DateTimeHelpers.startOfDay` and `DateTimeHelpers.endOfDay` of `ZonedDateTime.now()`. `ReportReturnProductUiState` and `ReportUiState` follow the same pattern. `ReportSalesTypeUiState` is the odd one out: it already imports `kotlin.Pair`, but its `copyWithMask` accepts a `ConcretePair2` for `closeRange`.

So the cause is drift. Each state picked its own container for the same two timestamps. The date range is one concept across the report screens, so it should have one type. The sales-type state already leans toward `Pair`, so I'll settle on `kotlin.Pair` everywhere rather than move the others to `ClosedRange` or to `ConcretePair2`. `ClosedRange` adds little here. The state only stores the two endpoints, and I see no call to range membership inside these classes. A `Pair` is the plainest shape that view models and the date picker can hand around.

In this file, the field, the main constructor parameter, the `copy$default` parameter and its local `closeRange` all become `Pair`. The default becomes `TuplesKt.to(startOfDay(now), endOfDay(now))` instead of `rangeTo`, and the `ClosedRange`/`RangesKt` imports go away. Because `closeRange` keeps its position, seventh in the constructor, the mask bit 64 documented in `copy$default` still maps to it, and none of the other bits move. The non-null check list in the constructor doesn't need reordering either. The same edits apply to the return-product and receipt states. In the sales-type state only the `copyWithMask` parameter and the default constructor need to change.

The edge cases are mostly about readers. Anything that currently calls `getStart()` or `getEndInclusive()` on `closeRange` will stop compiling. It needs to move to `getFirst()` and `getSecond()`, and I still need to look through the view models and screens that consume these states for such calls. Any caller that passes a `ClosedRange` into a constructor or `copy$default` has to build a `Pair` instead. That includes calls built with `..` in Kotlin sources, which I should switch to `to`. A `Pair` doesn't tie its two sides to one comparable type the way `ClosedRange` does, so a caller could put mismatched values in. Keeping construction centralised helps there. Equality still works by value, since `Pair` compares both components, so state-diffing behaviour should carry over.

Other report states in this package that are not yet converted probably follow the same template. I'll search for remaining `ClosedRange`, `RangesKt.rangeTo` and `ConcretePair2` uses tied to `closeRange` so nothing is left on the old shape. I'll also check whether `ConcretePair2` has any users left after this.

For tests, I'd pin down three things. First, the mask-only constructor yields a `Pair` whose first is today's start of day and whose second is today's end of day, with `choseRange` at `TODAY`. Second, `copy$default` with bit 64 set keeps the original `closeRange`, and with it clear takes the passed pair, while the neighbouring `choseRange` (bit 32) and `duration` (bit 128) bits behave independently. Third, two states built from equal pairs compare equal. A similar pair of tests on the return-product, receipt and sales-type states would catch any mismatch in the shared shape.